In the checkpoint wizard, once an admin saves a corrected position for a checkpoint, there is no indication of how far it sits from the GPS position recorded on site. Admins want that offset shown in metres so they can see at once whether a correction is a small nudge or a large move.

Inside the branch of CheckpointWizard that runs when a GPS position exists, the wizard shows a text field for the position and a "Save position" button. Saving splits the input on commas and calls draftPosition with the two numbers. Nothing then compares the result with the GPS fix. The state already exposes checkpointCorrectedPosition as a pair, and latitude and longitude are in scope in that branch. So I can show a line right under the button only when a corrected position exists.

For the distance I'll reuse positionDistanceMeters from the data repository package and not write a second haversine in the UI. That keeps the wizard consistent with however the repository measures distance elsewhere, which I assume but should check. The value gets rounded with roundToInt, already imported, and rendered through GuardText as "Offset from GPS: N m". A test should save a known offset and assert that text appears, and that it is absent before any correction is saved.